The card recharge result screen no longer builds against the reworked shared layer: the application context class, the base activity hooks, the colour helper, the loading and event helpers, the string and number utilities and the dialog callback interface have all been renamed or reshaped. The sibling card screens and the cinema list are moving to the same API. This screen needs to compile and behave exactly as before. That means the same status polling, refresh countdown, theme colours, contact phone, recharge amount display and the two events it sends to other screens.

This screen reads a MemberCard from the intent. It shows a placeholder "processing" status and sends CARD_RECHARGE_FINISH as soon as it opens. Then it polls the order status. A status of 3 keeps the refresh button alive with a countdown. A status of 1 shows the balance and sends CARD_BANLANCE with the updated card under MCARD_BANLANCE. Statuses 2 and 4 are failures, and only 2 raises the dialog. The contact row and the contact tap both take the cinema phone from the application context's cacheStore. None of this logic needs to change. What breaks is every call into the shared layer whose name has changed, such as the context, colour, loading and event helpers.

The cause is a renaming in the base classes and utilities. The application singleton is now LYAppContext. BaseActivity's view hook is initViews. Broadcasting is now sendEvent, and dismissing the loading dialog is now hideLoading. ColorUtil exposes getColor(n) instead of getThemeColor(n). The money formatter on StringUtils is formatPrice. String-to-int parsing now sits on PriceFormatter in the common package. The dialog listener's third callback is onCancel rather than onNeutral. CardDetailActivity, CardRechargeActivity and CinemaAdapter are being moved to the same names, so I am following that one pattern rather than adding local shims.

I thought about keeping thin wrappers here, such as a private broadcast method, so the screen would touch fewer lines. That would hide which base-class method the screen really depends on, and the sibling screens do not do it. A straight rename keeps the screen in step with them. The one call with no direct counterpart is ColorUtil.applyStatusBackground. The other migrated screens replace helpers like applyBackground with an explicit setBackgroundColor(ColorUtil.getColor(slot)). I will do the same on statusBackground with slot 22. I still need to check that 22 is the slot the old helper used. If it is not, the status banner will silently change colour. applyButtonStyle is kept, because it still exists in the new ColorUtil.

The event names need care. The receiving side matches the "CARD_BANLANCE" action string exactly, misspelling included, as CardDetailActivity's registerReceiverActions notes. So only the method name changes, and the action and the extra key keep their spelling. The recharge amount line reads card.rechargeMoney. CardRechargeActivity now sets rechargeMoney on the card before paying, so the value the formatter gets should now be filled in. How formatPrice handles an unset or zero value still needs a look. PriceFormatter.toInt has to cope with a null or non-numeric order_status the way the old toInt did. Otherwise an odd response could throw instead of falling through to the branch that leaves the text unchanged.

The dialog callback rename only matters if the listener interface really declares onCancel(int) as an override. The @Override annotation will catch a mismatch at compile time, and the body stays empty. I also need to make sure initViews is the hook BaseActivity now calls. If it is not, the view fields stay null and applyTheme crashes.

A test should pin down the behaviour, not the names. On open, the screen sends CARD_RECHARGE_FINISH once. With a status-1 response, it sends CARD_BANLANCE carrying the card with the new balance under MCARD_BANLANCE. Status 3 keeps refresh enabled with the countdown text. Status 2 shows the dialog and status 4 does not. The contact text and the call both use the cinema phone from LYAppContext. The status banner background should match the theme colour it had before.